The network layer that posts results back to screens sends its replies with bare magic numbers as the message code: 4002 for success, 4001 for failure, 4005 when the user is blacklisted or has to log in again. Every activity and fragment that handles these replies repeats the same literals, as do the list screens that match on request type and list type. Nobody can tell what a number means without tracing it, and a typo would compile silently. The sender and all receivers should use shared, named codes. Behaviour must stay exactly the same.

Right now `UserApi.postMethod` reports every outcome through `handler.obtainMessage` with a literal `what`. When the status is OK it sends 4002 carrying the `NewsResponse`, and it does so even when `Des3.decode` throws, so the screen still gets the raw result. For the "black" and "login" statuses it calls `activity.logOut()` if there is an activity, shows a toast in the blacklist case, and then sends 4005 with the server message or a fallback string. The "error" status, any other status, a missing result, a parse exception, and all three `onError` branches send 4001 with a string. In every case `arg1` is the request type and `arg2` is the list type.

The receivers hard-code the same numbers. `BaseActivity.handleMsg` and `BaseFragment.handleMsg` hide progress on 4005. `BaseReclyListActivity` branches on 4002 and 4001. `BaseReclyListFragment` switches on 4002 and 4001, filters on `arg1 == 6001`, picks adapters for list types 3055 and 3056, and passes 6001 as the type when it calls `postMethod`. The problem is just that sender and receivers agree through duplicated literals, so a mistyped number fails silently and the code does not read on its own.

I want one set of named constants in `com.melladex.cartoonthinker.utils.HandlerCode`, used by both sides: SUCCESS, FAIL, NO_LOGIN, LIST_DATA_FRAGMET for the list-fetch request type, and GOODLIST_RANK_MONTH and GOODLIST_RANK_WEEK for the two rank list types. I could define constants privately inside `UserApi` or in each base class, but that would bring back the duplication in a new form, because the receivers must match exactly what the sender emits. A shared holder in utils, visible to the api, base and ui packages, is the smallest change that gives one source of truth. I am keeping the odd spelling of LIST_DATA_FRAGMET as the name, and I will check how the class currently spells it before relying on that.

The constants have to be `static final int` compile-time constants, because `BaseReclyListFragment` uses them as `case` labels. Their values must equal the old literals: SUCCESS 4002, FAIL 4001, NO_LOGIN 4005, LIST_DATA_FRAGMET 6001, GOODLIST_RANK_MONTH 3055, GOODLIST_RANK_WEEK 3056. Any code I don't touch that still sends or checks a raw number keeps working only if the values match, so I still need to look for leftover literal uses elsewhere. I also need to check that no two constants that share a switch end up with the same value.

In `UserApi` I add the import and replace every literal `what`. I leave the branch structure, the messages, `logOut`, and the `arg1`/`arg2` assignments alone. The four receiver files get the matching import and replacements. Their comments still cite 4005, 4002/4001 and 6001. Those comments stay true because the values do not change, so I can leave them or reword them later.

Tests should pin the mapping from outcome to code. A decoded success, a success where decode throws, and a success with no decode step should each give `what == HandlerCode.SUCCESS` with the `NewsResponse` as `obj`. "black" and "login" should give NO_LOGIN. "error", an unknown status, a null result, and every `onError` case should give FAIL. `arg1` and `arg2` should always echo the type and list type passed in. A small assertion on the numeric values of the constants would catch an accidental renumbering that a name-only check would miss.